The interaction event builder calls `makeMutableCopy()` and `build()` on its message builder, and those methods probably do not exist on that builder, so the code cannot be compiled. It should use the builder's real copy-before-write and build methods. The event it produces must stay the same.

Today the method fetches a builder and checks `builder.instance.isMutable()`. Before each write it calls `makeMutableCopy()` if the instance is not mutable. Then it sets `eventPayload`, sets `type` to 8, writes the computed `state`, and ORs 32 into `bitField` for `timestampMillis`. It returns `(InteractionEvent) builder.build()`. The comment above already describes the guard as a `G()`/`w()` check, which points to `w()` as the copy step on this builder. The same builder type elsewhere (`ProtoUtils3`, `TimeContextTriggerManager`) produces its message with `t()`. So I am not adding logic, only calling the methods this builder actually exposes.

I could instead reach for `copyOnWrite()`, which several other builders use. But the `copyOnWrite()` wrapper on `AppFlowDetailsBuilder` is going away, so I would rather not depend on that name for this builder. Every guarded call and the final build need the switch, because one missed call would still fail to compile. The other call sites changing alongside this one still need a look, so each uses the right name for its own builder type. A test should build an event from a fresh builder and check the payload, `type` 8, the state, the timestamp and bit 32. It should also check that the default instance is left unchanged.